The phone test harness has no notion of the phone's shared storage or its media library. Every simulated phone starts as a fresh app process, but there is no way to put photos or songs on it, no way to reopen the same phone after a restart with its files intact, and nothing tells the app when the media library changes. So the privacy/folder selection flow and the media library the app offers to the table cannot be tested end to end. Tests need a phone with real files on shared storage, a working media store, and change notices like a real device gives.

Today the PhoneHost constructor only resets the app's singletons, Config and MediaFileManager, through their sInstance fields, so each host is a fresh process. Nothing sets an external storage directory, no MediaStore content provider is registered under the "media" authority, and no media change notices are sent. Any code in the app that queries MediaStore or watches it with content observers therefore sees nothing, and the SetPrivacyActivity folder grid cannot be filled.

I want the phone to own a storage folder. The no-argument constructor makes a temporary directory with an "sdcard" folder inside it. A second constructor takes an existing folder, so a test can close a host and start a new one on the same storage. That is what checking a restart needs: for example, that the public zones Config saved are loaded again. I avoid a cache folder because the media library would probably leave it out. The constructor points ShadowEnvironment at this folder and sets up the mediastore.MediaStoreProvider under "media". That provider class still needs a look to confirm it indexes files under the storage root.

To add media I write the bytes under the storage folder and then send change notices. A real scanner would notify observers, so I send notifyChange on the external image, audio and video content URIs. Then the app's observers run as they would on a device. The app may also ask for scans itself through MediaScannerConnection. In step() I compare the size of ShadowMediaScannerConnection's saved paths with a count kept in a field. When the set has grown, I send the same notices before idling the main looper. Comparing counts is cheap. Because the saved paths are a set, asking to scan the same path again does not trigger a second notice, and I think that is acceptable.

A test should add a photo in a camera folder, one in a private folder and a song. It should walk the guide to SetPrivacyActivity, wait for the grid to show both photo folders, untick "Private" and begin. Then it should restart on the same storage and assert that the public zones hold only the chosen photo folder and the music folder.